The album adapter still calls data-binding methods through unreadable one-letter names, `binding.e()` and `ViewDataBinding.g(...)`. Readers cannot tell what the bind and inflate steps do. These calls should use their real, descriptive names, matching the renaming done in the other gallery adapters and binding classes.

In `AlbumAdapter`, the bind step sets the album item and the selection listener on the binding, then calls `binding.e()`. The create step inflates `R.layout.item_gallery_album` through `ViewDataBinding.g(inflater, layout, parent, false, null)` and casts the result to `AlbumItemBinding`. Those single letters say nothing. From context they are the standard data-binding calls that flush pending bindings and inflate a layout into a binding. So I rename them to `executePendingBindings()` and `inflateInternal(...)`, the same names `MediaAdapter` is moving to.

This is a rename only. Arguments, the cast, the null check and the view holder construction all stay as they are. I leave the static reads of `AlbumItemBinding.ID` and `f_2.a` alone, even though their purpose is only explained by a comment. The renamed methods have to exist on `ViewDataBinding` with matching signatures, so that class probably changes too. A test should check that binding still populates the item immediately and that inflation still returns an `AlbumItemBinding`.